The screens that draw the menus, pages and reader all reach into a field on the midlet called appState for shared bar images, icons, margins and the scroll indicator. The midlet also hands the menu's chosen page number over in a field called cellSize. Neither name matches what the field holds: one is the main displayable screen, the other is a record index. The same goes for the midlet's table of book entries, which is called levelTable. This makes the navigation code misleading to read. These fields should be renamed to say what they are, with no change in behaviour.

The menu canvas builds its layout on the first paint. It takes helpIcon, prevIcon, topBar and bottomBar from midlet.appState and uses appState.margin to place the corner icons. It drives the scroll indicator through appState.aboutScreen using setup, scrollTo, setGraphics and drawThumb. When a target is above 1000, it shows appState.introScreen and stores the target minus 1000 in midlet.cellSize. When goBack runs out of history it calls display.setCurrent(midlet.appState). That last call shows what appState really is: the main Displayable that owns the shared artwork and the child screens. It is not a bag of state. cellSize holds a record number, for example 7 for target 1007, and has nothing to do with a cell or a size.

The harm is in reading the code, not in how it runs. The comment about bar images calls them "the appState bar images", and the goBack comment says the menu "returns to appState". Both only make sense once you already know the field is a screen. I want the names to carry that meaning, so I am renaming appState to mainScreen and cellSize to currentRecord across the midlet. MenuCanvas2 sizes its selection array from game.levelTable.length. That table is the list of book entries, so it becomes bookRecords in the same pass, which keeps the midlet's vocabulary consistent.

I considered adding accessor methods, or keeping the old fields as aliases while adding the new names. Both leave two names for one thing, and this code reads these fields directly everywhere, in MenuCanvas, PageCanvas, ReaderCanvas and MenuCanvas2. A plain rename of the declarations and every use is smaller and cannot drift. The fields accessed through the screen keep their names: helpIcon, prevIcon, topBar, bottomBar, margin, extraMargin, helpMarkImage, sideImage, nextIcon, previewImage, imageDir, aboutScreen and introScreen. The aboutScreen name is also unclear for something used as a scroll indicator, but I am leaving it alone this time to keep the change contained.

Beyond the menu canvas, the same substitution applies to the other readers of these fields. PageCanvas reads imageDir, the bar images, extraMargin and aboutScreen. ReaderCanvas reads them when building its header and footer and setting up the scroll indicator. MenuCanvas2 reads them in its first paint and background drawing. The declarations in the midlet class need renaming too. Whatever reads the record number after introScreen is shown probably reads cellSize today, and that still needs a look so it picks up currentRecord. The comments that mention appState or cellSize get updated, and the example "1007 gives 7" stays correct.

There are no new edge cases, because every expression keeps its operands. The threshold is still greater than 1000. The scroll setup still passes totalRows + visibleRows - 2 when totalRows exceeds visibleRows, and totalRows otherwise. scrollTo is still skipped when totalRows is 0. The one risk is a missed reference. In Java that fails at compile time, unless something looks up a field by name through a string, which seems unlikely here but is worth a search.

A test should pin down that behaviour is unchanged. Picking a menu entry whose target is 1007 should show the intro screen with the midlet's record set to 7. Going back past the bottom of the history should release pages, timers and row images, then show the main screen again. The scroll indicator should get the same setup arguments as before for lists both longer and shorter than the visible rows. Above all, the whole project has to compile cleanly with the old names gone.